The network status monitor no longer lines up with the rest of the app. It pulls the app-wide coroutine scope from a package that is being replaced, and its owner field uses a different owner type than the Java receiver that works with it. Java code also cannot reach the monitor's state directly. I want the monitor to build against the shared application scope, work with any owner object, and expose its state to Java callers.

Right now NetworkUtils imports AppScope from appscope and types contextOwner as owner.ContextOwner. But NetworkChangeReceiver, which is Java, imports core.ContextOwner, so the two sides disagree on the owner type. The application scope now lives in a new scope package as an object delegating to MainScope(), so the import has to move there. All the state is private Kotlin properties: connectivityManager, callback, listener, contextOwner and antiJitterDelay (500). Java code that holds a NetworkUtils, like the receiver's monitor field, would have to go through getters and setters, if it can reach them at all.

I'm dropping the ContextOwner type entirely and making contextOwner an Any?. The debounced job only checks it for null before logging and posting, so it doesn't need a concrete type. The receiver's constructor takes Object to match. Picking one of the two ContextOwner types would mean breaking whichever callers use the other. I'm annotating the fields with @JvmField so Java reads them as plain fields. The debounced DelayedJob is also being renamed from netAntiJitterJob to scope, and that name is easy to mix up with AppScope. Kotlin and Java callers of the old name probably exist and still need a look. A test should check two things: the job posts only when the network is available and contextOwner is non-null, and that still holds when contextOwner is an ordinary object.